The chart detail screens do not share one base class, and the scroll-view hookup method has a name that is unclear about its purpose. PowerConsumptionFragment should build against the shared chart detail base, using its clearer scroll-view hookup, so it matches the other detail screens and compiles.

PowerConsumptionFragment extends PowerConsumptionFragmentBase, which it imports from app.detail2. In onViewCreated it passes the InterceptableScrollView found by R.id.interceptScrollView to setScrollView. Some of the other chart detail screens (solar power, real time) are moving to devicedetail.BaseChartDetailFragment, and fuel cell already extends it; on all of them, as on T2MS and thermo, the hook is named setInterceptScrollView. ThermoDetailFragment overrides that hook, and since the new base names it setInterceptScrollView, the old name would no longer resolve here.

The least invasive fix is to keep the class declaration as it is and bring in BaseChartDetailFragment under the alias PowerConsumptionFragmentBase. That leaves `open class PowerConsumptionFragment : PowerConsumptionFragmentBase()` alone, and the only other edit is renaming the scroll-view call. Renaming the superclass everywhere would also work, but it is noisier. I still need to check that navArgs and the layout and menu overrides in this file fit the new base, since it now uses `layoutResId` and `menuResId` properties. A compile check, plus a quick check that chart touches still get intercepted inside the scroll view, covers it.